XML serialization is scattered over a `ConfigurationSerializer` type that is imported from more than one package. Its entry points include an `INSTANCE.serialize` call and `DataCodec` encode, export, read, serialize and deserialize methods. Writing a device debug log should go through the single shared XStream serializer that the rest of the application uses, so that debug log files are produced the same way as other exported XML.

Right now `LogFileWriter.writeDebugLog` hands the `DeviceDebugLog` to `ConfigurationSerializer.INSTANCE.serialize`, together with the output path converted to a `File`. The rest of the codebase is moving to one XStream-backed serializer in the `converters` package. `DoorConfigurationSet`, `ImportDataAction` and `StorageUtils` all switch from the various `ConfigurationSerializer` entry points to `XStreamSerializer.INSTANCE`. Keeping this one call on the old API would leave a second path for writing XML to disk, and it would block removing the old type.

The fix is small. I swap the import and call `XStreamSerializer.INSTANCE.writeToFile(debugLog, output.toFile())`, which is the same file-writing method `DoorConfigurationSet.exportData` now uses. The signature of `writeDebugLog` stays as it is, so callers are untouched. I still need to check that no other code imports the old serializer before it goes away. A test should write a debug log to a temp path and read it back with `readFromFile` into `DeviceDebugLog`, checking that the key fields survive the round trip.